The main tab fragments contain small readability problems. Their factory methods use a throwaway local variable. One layout manager is built with a bare `1` for its orientation, so a reader has to know the constant to see that the list is vertical. The response callback names its first parameter `code`, but it is really the request URL used as a lookup key. The wanted outcome is code that reads plainly, with no change in behaviour.

In OneMainFragment, `newInstance` assigns a new fragment to a local and then returns it. `initView` builds a `GridLayoutManager` with span 1 and orientation passed as the literal `1`, and a comment explains that 1 means vertical. `queryJsonSuccess(String code, String result)` compares `code` against the full `getOssUrlByDataId` URL. The comment above that check already says the URL doubles as the response key. Calling it `code` invites confusion with the numeric status `vtbBaseResult.getCode()` that the presenter checks against 10000. I'll rename the parameter to `key`, which matches the `key` the presenter passes into `loadJsonDetail`. I'll replace the literal with `GridLayoutManager.VERTICAL` and trim the comment, since it no longer needs to decode the number. I'll also return the new fragment directly.

These are pure readability edits. The constant should equal the old literal, the URL string does not change, and the rename is local to the method. Renaming a parameter in an overriding method does not affect the interface signature, so callers and MainView need no changes. The same pattern shows up in ThreeMainFragment, TwoMainFragment, MyMainFragment and MainPresenterImpl, so I'll tidy those alongside this one for consistency. A test would check two things: the list lays out as a single vertical column, and a result delivered under the matching URL key still fills the adapter, while any other key is ignored.